The send-project dialog presenter, along with other presenters and models, refers to Gson's JSON tree type under the unresolvable name `v`, so the code does not compile against the real Gson library. It should use Gson's actual public type so the module builds and callers get a properly typed request.

Right now the presenter imports `com.google.gson.v` and declares the result of `ProjectOrderApi.api.sendOrder(pid, oid, recommend)` as `Request<v>`. Gson has no public class by that name, so the import cannot resolve. The parameter is really Gson's JSON tree type, `JsonElement`. The same odd name shows up in `BaseListPresenter`, `BaseProjectListPresenter` and `IGetProjectInfoModel`, which means renaming it in just one file would break overrides and interface implementations.

Here I only need to swap the import and the generic type argument. The progress display and the `post3("/investor/order", ...)` call keep their current logic. A type alias or wrapper class is not worth it, because the whole code base should use the real Gson name directly. I still need to check that `sendOrder` is declared as returning `Request<JsonElement>`. A compile of the module is the real test, and it should be backed by a check that sending an order still shows progress and finishes.